The coroutine jobs in the equalizer UI that start lifecycle-bound flow collectors still go through unclear helpers. Result failures are checked by an opaque measurement-package helper, coroutines are launched by another with positional null and 0 arguments plus a trailing flag, and StateCollectJob types the playlist songs flow with a project-specific flow type. That makes the code hard to read and ties UI jobs to an unrelated internal package. These jobs, including StateCollectJob, should use the standard Kotlin coroutine and flow APIs directly, with behaviour unchanged: the same flow, the same CREATED minimum state, and the same fragment lifecycle scope.

Today StateCollectJob.invokeSuspend calls m4_2.H0 on the incoming result and then reads songsFlow from the fragment's playlist view model, typed as ObservedFlow. It then calls o0_2.i with CollectionUtils.lifecycleScope(fragment), null, 0, a new PlaylistDetailLifecycleCollectJob built with Lifecycle.State.CREATED and that flow, and a trailing 3. The job ignores the scope it was invoked with; LoadAllJob launches it last, after the five sibling collectors that share LoadAllJob's scope. What each helper does is only guessable from its shape, which is the readability problem.

My reading is that m4_2.H0 matches kotlin.ResultKt.throwOnFailure. For o0_2.i, the null and 0 probably correspond to launch's context and start parameters, and the 3 looks like a default mask, which would make the call equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling out both arguments instead of relying on a default-mask overload so the context and start mode are visible. I am also retyping songsFlow as StateFlow, which assumes the view model field is really a StateFlow. I still need to check that field's declaration, and check that PlaylistDetailLifecycleCollectJob's constructor accepts it. I am parameterising Function2 as <Object, Object, Object> to match the sibling classes.

LoadAllJob, LifecycleCollectCoroutine2 and LifecycleStateLauncher get the same substitution, so the app.equalizer.ui and app.equalizer.ui2 packages stay consistent. Nothing about which scope is used should change. A test should confirm that StateCollectJob launches its collector in the fragment's lifecycle scope, not the caller's scope, with CREATED as the state and the view model's current songsFlow read at run time. It should also confirm that a failed result passed to invokeSuspend is still rethrown.